The teacher comment list in the teacher detail screen misbehaves with paging. If a response arrives after the user has moved to another page, its rows are placed and judged against the current page rather than the page that was actually requested. The list can end up clearing, placing rows at the wrong offset, or deciding wrongly that it has reached the end. Also, when a later page comes back empty, the user only sees an error toast. The page counter is left advanced and the list keeps offering to load more. Each response should be handled by the page it belongs to, and an empty later page should end the list cleanly.

Right now the response handler for comments partly uses the requested page and partly uses the fragment's `currentPage` field. It caches under `requObj.currentPage`. But the check that lets an empty page through, the clearing of `comments` in `showComments`, the start offset, and the last-page test all read `currentPage`. That field may already have moved by the time a response comes back, for example after a pull to refresh or another load-more. So a late reply for page 2 that arrives after `currentPage` is reset to 1 would clear the list and write its rows starting at index 0.

The fix is to use the request's own page number everywhere inside the handling path. `showComments` already takes the `GoodsDetailTeacherReqModel`, so I can read `req.currentPage` for the clear, the start index, and the `mediumLimit * page` last-page comparison. The empty-page gate should likewise test `requObj.currentPage == 1`. I don't want to pass a separate page parameter, because the request object already carries exactly the right value.

For an empty later page, the branch still shows the `data_error` toast and still skips caching. In addition, if that page is still the one the fragment is on (`currentPage == requObj.currentPage`), I step `currentPage` back by one, since that page doesn't exist. Then I switch the list to `PULL_FROM_START` with the same last-page footer text and mode that `showComments` uses. If the user has already moved on, I leave the state alone so a stale reply can't undo newer state. Separately, `requestComments` should reset `networkFailed` and `dbFailed` at the start of each request, so a failure flag from an earlier attempt doesn't leak into the new one. How those flags are consumed still needs a look.

Tests should cover several cases. A page-2 response arriving after a refresh to page 1 must not clear the list or misplace rows. An empty page-2 response while on page 2 should drop `currentPage` to 1 and put the footer in last mode. An empty page-2 response arriving after the user has returned to page 1 should change nothing but the toast. Finally, an empty page 1 should still show the no-data state.